In the calendar screen, the arrows refetch the year's events under rules that differ per button. The month arrows guess that the year changed from the month they land on: December after going back, January after going forward. The year arrows refetch every time. I want one rule for all navigation: when the displayed year changes, load that year's events, and otherwise don't. Events are fetched a whole year at a time, so they must always match the year on screen. This applies only outside attendance mode and only when a network is available.

Today each navigation case in onClick has its own copy of the fetch condition. After setPreviousMonth and refreshCalendar, the iv_previous case calls calenderEvent only if month's MONTH equals getActualMaximum(MONTH). The iv_next case checks getActualMinimum instead. The two year cases call it whenever isAttandance is empty and the network is available. So the month cases infer a year crossing from the resulting month, and the year cases assume one happened. Any other branch of the switch that moves month into a different year would never trigger a fetch. That includes ll_events, if it ever does so.

I'd rather state the real condition directly. I record month's YEAR before the switch and compare it after. If it differs, and isAttandance is empty and the network is available, I call calenderEvent with txtYear's text, as the old calls do. I put the check once after the switch, not inside each case, so every case follows the same rule. I remove the four per-case checks. I keep ServiceResource.PresentStudentCount being reset on month steps and left alone on year steps. The year argument still comes from txtYear, which the existing calls read after refreshCalendar, so that call presumably updates it. I should confirm this, or the wrong year gets fetched.

A test should pin down these cases. Stepping back from January and forward from December fetches exactly once. Month steps within a year fetch nothing. Each year arrow fetches once. Nothing is fetched in attendance mode or offline. The fetch uses the newly shown year.